The slog preview screen still depends on several older helpers: the separate drafts and file controllers, the library's content-view extension and its old resource-string utility. Those helpers are being folded into shared replacements across the app, and the dynamic edit screen has already moved to the combined media controller for its camera directory. Left as it is, this screen will stop building once the old helpers go. It should keep the same behaviour: the photo picker writes to the same camera folder, drafts are saved as before, and the permission tip still shows the app name.

Right now the preview activity reaches into four places I want it off. It calls `contentView().post {}` from the hclibrary extension in `initPlayerAsync`, uses `ResUtils.getString(R.string.app_name)` to build the camera/storage permission tip, passes `FileController.cameraFileDir()` to the `BGAPhotoPickerActivityFix` builder, and calls `DraftsController.saveDrafts(recordDraftsInfo)` twice: once inside `doIOLaunch` after `initSlogPic()`, and once at the end of the draft-info save path, after the lyrics are encoded with `TextCodec`.

The need comes from consolidation elsewhere. The dynamic edit activity is switching its `PathController.getCameraFileDir()` calls to `MediaController.getCameraFileDir()`, so camera paths now come from one media controller. This file should follow that rather than keep its own `FileController` route. The resource lookup moves to `ResourceHelper.getString`, and the drafts save becomes an unqualified `saveDrafts(...)`. Before relying on that, I need to confirm where the call resolves in this activity, probably the base activity or a top-level helper, and that it takes a `RecordDraftsInfo`.

For the content view I could keep a small local extension or import one from somewhere else. But `findViewById<View>(android.R.id.content)` is the framework's own way to get the same root container, needs no helper, and is plain to read. The lambda passed to `post` is empty today, so the only thing that matters is that the lookup returns a non-null view. That holds once `setContentView` has run. I still need to check when `initPlayerAsync` is called, since the old extension may have handled an earlier call differently. For the other three calls, going through the shared helpers beats adding local wrappers, because the point is to have one source for camera paths, strings and draft storage.

Edge cases I need to watch. `MediaController.getCameraFileDir()` has to return the same directory `FileController.cameraFileDir()` did, or photos taken from the picker will land somewhere new and the crop flow may not find them. The `saveDrafts` that the unqualified call resolves to has to be safe on the IO dispatcher, since one call site runs inside `doIOLaunch`. I should check it doesn't post back to the main thread or swallow errors in a way the old controller didn't. `ResourceHelper.getString` needs to work without an activity context the way `ResUtils` did, so the tip text still includes the app name. The `contentView` import goes away once nothing in the file uses it. I should search for other uses before dropping it, and do the same for the `DraftsController` and `FileController` imports.

Other callers of the old controllers in files I'm not touching here still need a pass before those classes can be removed. A test should check that the picker intent carries the same camera directory as before, and that saving a preview writes a draft containing the filter BGM and the encoded lyrics. It should also check that the permission tip string still contains the resolved app name.